Call sites that report NPAW dimensions, such as the CTA label, button type and content type, must type raw strings like "Resume Watching", "Q&A" or "Genre" every time. A typo silently produces a wrong dimension value. The known values should be named once and reused so the reported labels stay consistent.

Right now `Cta` and `Button` are plain classes that wrap a `String` and map it under the keys "CTA" and "Type". The nested `Type` is an inline value class over `String`. Nothing stops a caller from passing an arbitrary or misspelled label. The mapper is moving to capitalised shared instances elsewhere, like `WatchList.Added`, `Term.Monthly` and `Type.Purchase`. So I give these three wrappers companion objects with capitalised predefined values in the same style: `ResumeWatching`/`StartWatching`/`StartOver`, `Details`/`Comments`/`LiveChat`/`Poll`/`Quiz`/`QA`, and `Tag`/`Cast`/`Crew`/`Genre`.

I keep the public constructors instead of converting to enums. Callers may still need a free-form value, and `toMap`/`toString` stay as they are. The display strings have to match exactly, spaces and "Q&A" included, because they are what NPAW receives. Call sites that build these from literals probably need updating to the constants. A test should check that each constant's `toMap()` or `toString()` gives the expected key and label.